The smart note presenters and items each override a different, inconsistent set of members from their base: title properties, oddly named functions, create-prefixed listener builders. They should all implement one shared base contract with uniform names, so any smart note item can be bound and rendered the same way.

Today SmartNoteDetailsPresenter2 overrides a lazy `title` property and a `createSecondaryClickListener` function. Those names do not match the contract the other items are moving to: `getTitle()`, `getMessage()`, the label-res getters, and `getPrimaryClickListener`/`getSecondaryClickListener`, where a label of 0 means no button. I align this class with that contract. I keep the lazy evaluation, because the model label lookup through deviceLabelProvider should still run only once. So I move it into a separate `titleValue` lazy val and have `getTitle()` return it. A plain getter recomputing on each call would change that behaviour.

The empty-string fallback when no model label exists stays. The secondary listener still just dismisses the screen. I rename only the method. I still need to check the rest of the class for other old-style overrides, and check callers that read `title` as a property. A test should check that the title is computed once, falls back to "", and that the secondary click dismisses.